The payment SDK's test class tries to cover every channel on the cashier: Alipay left unpaid, Alipay paid and confirmed by the server, the bank quick-pay web page, and the recharge-card dialogs. Several of these walk long UI paths through other screens and dialogs. They make the suite slow to maintain and fragile whenever those screens change. I want the class cut down to the cases that guard the payment result itself: a client-side "paid" that the server does not confirm stays unpaid, and backing out of the channel screen cancels. Its imports and helpers should match what remains.

The test class builds a cashier PayActivity for an order id and clicks a channel button. Then it reads the reported code through result(). Six scenarios exist now. Two drive Alipay through PayTask: left unpaid, expecting 2, and marked paid both by PayTask.markPaid and by pay.markSdkOrderPaid, expecting 0. One checks that Alipay saying paid while the server has no payment is not treated as paid. One checks that onBackPressed cancels with 2. The last two leave the cashier entirely. The quick-pay test opens WapPayActivity, inspects the WebView's last loaded URL and fakes a return URL through the WebViewClient. The card test opens CardPayActivity and steps through two dialogs fetched with ShadowDialog.getLatestDialog(). It fills the card number and password and expects 1.

The need is focus. The card and wap tests pin details that belong to those screens, not to the SDK's payment contract: resource ids inside dialogs, the grid's seven face values, the exact page URL, and the order in which dialogs appear. Any layout or flow change there breaks them. Neither case ends in a paid result anyway. The two Alipay happy and unpaid paths mostly restate what the remaining tests already show about reading a result after a channel click. The case worth keeping is the one where the client claims payment and the server disagrees. That result must never come back as paid.

I could loosen the brittle tests instead. For example, I could look up the dialog by id rather than taking the latest one, or drop the face-value count. But they would still spin up two extra activities and a WebView client only to check that an unpaid flow reports 1. That is a lot of machinery for little protection, so I would rather remove them outright than keep a half-tested path. The same trimming seems to be happening in the account, message and Thrift test classes alongside this one. I am applying that approach here as well.

With those tests gone, the Dialog-based view helper has no callers and goes. So do the imports it and the removed tests pulled in: Dialog, WebView, EditText, GridView, ShadowDialog, CardPayActivity, WapPayActivity and assertFalse. The Activity-based view helper, waitFor, cashier and result stay because the kept tests use them. assertTrue and assertEquals are still imported. I need to check whether the start helper still has a caller once the wap and card tests are gone. If it has none, it is dead code worth dropping too, though it might be used elsewhere in the class.

Edge cases to watch concern shared state rather than logic. Each test uses its own order id, so deleting o1, o3, o5 and o6 should not change how o2 and o4 behave. PayTask's paid marks and the backend's order records are keyed by id, probably reset per test, but I should confirm nothing relied on an earlier test having run. I also need to make sure the removed ids are not referenced by fixtures elsewhere.

What the remaining tests must pin down is unchanged. For o2, PayTask reports paid but the server has no payment, and the result is not 0. For o4, pressing back on the channel screen yields 2. Both should still pass on their own and in any order, and the class should compile without warnings about unused imports.